Screens and view models need to request more kinds of navigation: following generic directions, opening a tapped podcast or an episode, opening a podcast by its route, sharing text, and jumping to the search tab. The navigation event set has no way to express these, so those actions cannot be routed through the common navigation handler.

Right now the sealed NavigationEvent class covers only a handful of cases, among them NavigateTo with NavDirections, ShareText, SendFeedback and Finish. Callers already want more than that. MainActivity builds a PodcastRoute from a notification and wants to post a PodcastOpened event, which does not exist yet. So I'm adding subclasses: Navigate, PodcastClicked and OpenEpisode, each carrying NavDirections. OpenPodcast and PodcastOpened each carry a PodcastRoute. Share carries a text, and Search, which carries nothing, switches to the search tab.

I'm making the payload-bearing ones data classes so equality works for LiveData or test comparisons. Search follows the existing SendFeedback and Finish style as a plain class.

Making the class bigger means the `when` in NavigationDelegate has to handle every new case. The directions-based ones navigate with the current tab's controller. The two route ones share an openPodcast helper. Share reuses the ShareText path, and Search calls the host's search tab. The imports for PodcastRoute also need to line up. A test should check that each new event reaches the intended handler, and in particular that Share ends in the same text-only chooser that ShareText produces.